The image server address in AppConfig is fixed to one of two hardcoded values, picked by Env.isDebug(). Teams running against a different image server, such as a local or staging instance, cannot point the app there without editing source. The address should be overridable at launch, with the host kept consistent automatically.

Right now PIC_BASE_URL and PIC_HOST are each chosen separately from Env.isDebug(), one of two literal strings apiece. Nothing outside the build can change them, and the two have to be kept in step by hand. I want a system property to override the base URL. I'll reuse the property name that com.telrolin.core.UriProvider already exposes as SERVER_PROPERTY rather than invent a second key, and I'll keep the debug and release literals as the fallback so behaviour without the property is unchanged. Then I'll derive PIC_HOST from PIC_BASE_URL with java.net.URI's getAuthority() instead of keeping a third literal.

There are edge cases. An override with a port makes the authority include that port. An override that isn't a valid URI makes URI.create throw during class initialisation, which surfaces as an ExceptionInInitializerError. One without a scheme probably yields a null host, which needs checking. I also need to look at whether other code relies on UriProvider's property meaning something else. Tests should pin down the default values for debug and release, and that an overridden URL produces the matching PIC_HOST.